On the payment records screen, a pull-to-refresh that fails leaves the page counter at 1 while the list still holds every page loaded earlier. The next load-more then requests page 2 again, which produces duplicates or wrong paging. A failed refresh should leave pagination where it was, so scrolling resumes correctly.

Right now onRefresh sets currentPage to 1 before calling reloadPayRecord, so that the page-1 response takes the first-page branch in getPayRecordSuccess. If the request fails, getPayRecordFailed only decides whether to show the retry view, which happens when currentPage is 1 and the adapter is empty. Nothing puts the counter back. With a populated list, the user is left with data from several pages but currentPage equal to 1, and the next load-more asks for the wrong page.

I'll save currentPage in a pageBeforeRefresh field just before the reset. On failure, if that saved value is positive, I restore it and clear it. This has to happen before the retry check: if the list is empty and the refresh was the first load, the saved value is 1, so the check still sees page 1. On success I clear the field so a later load-more failure can't restore a stale value. Resetting the page only after a successful response would be the other option, but the success path relies on currentPage already being 1 to treat the response as a fresh first page, so I keep that behaviour. A test should fail a refresh after loading several pages, confirm currentPage returns to its earlier value, and confirm that a failed load-more after a successful refresh leaves currentPage untouched.